Two comments in the product details page body's kept-out state building cite "since session 38, pdpdescription" and "since session 41" to explain where rules moved. These working-history references mean nothing to readers of the code and should go. Each comment should still say that the logic now lives in the view model.

In ProductDetailsPageBodyViewModelKeptOut, two inline comments describe where logic went. One sits next to credibilityRulesMessage and says the rest of the description's state, over ProductDetailsPageDescriptionUiState, is in the view model "since session 38, pdpdescription". The other sits in ProductDetailsReturnsUiState and says shouldRefundsBeVisible's rule is in the view model "since session 41". Those session tags are timeline bookkeeping, not facts about the code. They will not make sense to anyone later, and they go stale.

I'll delete just the session phrases. The pointers to the view model stay, and so does the note that the description state carries no credibility rules message. Dropping the comments entirely would lose a useful hint about where the logic lives. Nothing executable changes, so no test is needed. Other files in this change probably carry similar session references, and those still need a look so they are cleaned up the same way.